The workout summary adapter no longer compiles against the rest of the workout summary screen. It still calls helpers on the summary activity, its view holder and the reorder adapter by names that have since changed. It imports Objects from an unusual package instead of the standard library. It also builds the muscle-group reorder list's layout manager from an integer where a context is needed. The adapter should build against the current names and keep its behaviour: stretching headers, time labels, totals, the reorder list and the delete prompt for missing alternates.

Right now the adapter uses `summary.hasStretching()` everywhere it decides between muscle-group headers, warm-up/cool-down headers and a flat list: in the constructor, header binding, list-position maths, start-index lookup and the scroll-driven sticky header. It formats round, rest and set-rest labels with `WorkoutSummary.formatTime`, the warm-up and cool-down totals with `summary.formatTotalTime`, and copies history with `WorkoutSummary.copySetsReps`. The other code being updated alongside already relies on `isStretchingMode()` on the activity and on `WorkoutSummary.formatMinutesSeconds`, so those old calls no longer line up. I'll switch every call site to the current names rather than add compatibility wrappers on the activity. Wrappers would leave two names for the same check, and the stretching check is used too often here to keep both around.

The other renames follow the same pattern. The holder's total-time view becomes `stretchTotalTimeText`. The totals formatter becomes `formatDurationText`. The history copy becomes `copySetsRepsList`, which should fit the now-typed `setsRepsLists` of `ArrayList<ArrayList<SummaryExerciseSetsReps>>`. The touch-helper callback on the reorder adapter is `swipeActionCallback` of type `SwipeActionCallback`. The "Yes" handler in the missing-alternate dialog becomes `DialogClickListener5`, keeping the same `(this, position, 1)` arguments. I still need to check that each of these exists with the signature I'm assuming, especially that `formatDurationText` is an instance method and `copySetsRepsList` is static, since I'm calling them that way.

One change is a real bug fix, not a rename. `new LinearLayoutManager(1)` isn't a valid way to build the layout manager, which needs a context. Passing the adapter's `context` gives the default vertical orientation, which is what the reorder list expects. The `Objects` import moves to `java.util.Objects`. Its use here is plain null-safe helpers, so nothing should change at runtime.

I'm also turning the boxed `Boolean defaultFlag` into a primitive `boolean flag`. The default is still false, and the primitive can't be null, so any code that reads it can't hit a null-unboxing failure. The rename means every reader and writer in other classes has to be updated. I need to search for `defaultFlag` before I consider this done, because a missed reference would just fail to compile.

On edge cases, stretching-mode header text still comes from `headerTitles` by the index of the header position. The warm-up start index still depends on `hasWarmUpStretching()`. The no-header, non-stretching branch still uses the raw position as the list index. I'm not touching any of that logic, only the predicate's name, so the branches should produce the same output. The related dialog code now adds the whole exercise list as one group when neither headers nor stretching apply. That matches this adapter's single-list assumption when `showMuscleHeaders` and `isStretchingMode()` are both false, and I should keep them consistent.

For tests, the main one is that the module compiles. Beyond that, I'd pin a few things down. A stretching summary should show the warm-up and cool-down headers and a "WARM UP TIME:" or "COOL DOWN TIME:" total on the matching rows. Round and rest labels should still end in " ROUND" and " REST" with minute-second formatting. The muscle reorder list should lay out vertically and accept drag and swipe through the touch helper. Tapping "Yes" in the missing-alternate dialog should still delete the exercise at that position.